LocalDiskCache has no test coverage of its own, and the things a test most needs are locked away as private: the effective configuration, how an entry's last access time is read, the size-status outcomes, and how a key maps to its on-disk name. We want a unit test suite that can check eviction, sizing and key handling directly.

Today LocalDiskCache copies the caller's Configuration into a private `configuration` field. `getLastAccessTime` reads the last access time from the file attributes, and `SizeStatus` (OK, CACHE_TOO_BIG, INSUFFICIENT_DISK_SPACE) and the inner class `DerivedKeyInfo`, which computes `hashedKey` through `calculateCacheKey`, are private too. A test in the same module, LocalDiskCacheTest, can only drive `get` and `open` from outside. That is enough for build-once, rerun and shared-failure behaviour, but it cannot assert which size status was reached, where a key lands on disk, or what access time eviction will see.

I am widening these four members to `internal` rather than making them public. That keeps them out of the public API while letting the test module reach them, and it needs no test-only hooks or reflection. Nothing about behaviour changes. The tests should pin down that `configuration` reflects the values passed in. They should also cover that each SizeStatus arises under the matching maxSize or minFreeDiskSpace, and that `DerivedKeyInfo` hashes a key the same way on every call.